String comparisons in MemberInfoViewModel, and in several other screens, go through an unclear helper named m_2 with methods like a0. That makes the profile hint check hard to read and review. Call sites should use clearly named string utilities, with the same behavior as today.

Right now MemberInfoViewModel walks the DrariRo items. It acts only on an item whose page ID is "Profile" and whose hint status is "1", and it checks both with m_2.a0. The name says nothing about what the call does. I read it as null-tolerant equality, since it gets getPageID() and getHintStatus() results that may be null. The same helper shows up across the app. a0 is used for equality, k0 for replace, m0 for split, l0 for stripping a prefix and Z for contains. So rather than renaming a single call, I'm moving every caller to a readable StringUtils in the text package.

In this file only the import changes and a0 becomes StringUtils.equals. The null handling of name and the incomplete-profile logic stay as they are. Other files need the same swap, including DrariRoAdapter, the member center fragment, the phone masking view models and the split and replace callers. A test should confirm that equals returns true for two equal strings, false when either side is null and the other is not, and probably true when both are null. That way the "Profile"/"1" filter selects exactly the same items as before.